Several RecyclerView adapters in the order screen assign a freshly built view holder to a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. The adapters should construct and return holders directly, keeping behaviour identical, so the code reads cleaner and lint stays quiet.

In this fragment, two adapters each override onCreateViewHolder. Each one inflates R.layout.order_item without attaching it to the parent, wraps the view in a MyViewHolder, stores that holder in a local named myViewHolder, and returns the local. The local does no work. It is never read again or changed, so it is only noise, and it is the kind of thing an "unnecessary local variable" inspection reports. I'll return new MyViewHolder(view) directly in both places. The inflation call stays exactly as it is. I'll keep the view local because it names the inflated layout and makes the constructor argument clear. Inlining it too would add nothing.

Both adapters show the same pattern, so I'll fix them together. The remittance fragment has the same holder pattern, and its call handler passes a single-use mobile-number variable into CommonDialog. Both can be inlined in the same pass. Nothing here can break at runtime. The same object is created and returned, so no test changes. A compile and a quick scroll through the order list should be enough to confirm it.